Renaming a video can destroy it. If the rename fails, for example because the target folder does not exist, the app still deletes the source file, so the user loses the video. A failed rename should throw and leave the original file where it was. A test should guard this.

In `StorageUtils.renameFile`, the `finally` block deletes the source whenever it still exists. That happens even after `file.renameTo` returns false and we throw "Rename Failed". So a rename into a missing directory like `Gone/` reports an IOException and still wipes the video. I'll track success in a local flag set after `renameTo` succeeds, and guard the delete on it. A failed rename then throws and leaves the source alone. I keep the `finally` structure rather than moving the delete inline, so the success path stays unchanged.

The document-tree fallback has related problems. It looks up the target's DocumentFile, but it should look up the source's. A tree rename also only works within the same folder, so I'll require matching parents. The path walk in `getDocumentFile` can hit a null `documentFile`, so it needs a null check. The new test in `VideoTabsTest` renames `Movies/Trip/beach.mp4` into a nonexistent `Gone` folder. It asserts that an IOException is thrown and that `beach.exists()` is still true afterwards.